RegisterActivity, like the app's other screens, extends a support-library base class named only `f` and imports it as `android.support.v7.app.f`. That name is unclear and does not match the standard AppCompat API. Every screen should extend `AppCompatActivity` by name so the code is readable and maintainable.

RegisterActivity imports `android.support.v7.app.f` and extends `f`. Nothing in the name says what the base class is. The other activities in the package (Login, Welcome, Main, Settings and more) use the same pattern. Some of them call `a(toolbar)` and `g().b(true)`, which are the same unclear names for setting the support action bar and its flags. I want every screen to use `AppCompatActivity` and its documented methods. This class gets the same treatment as the rest: switch the import and the superclass together.

I am not adding a wrapper or an alias for `f`. Another indirection would keep the unclear name alive instead of removing it. The rest of RegisterActivity still needs a look for calls like `a(...)` or `g()`, so none of them are left pointing at the old single-letter methods. Any listener interfaces with short names, like `SwipeRefreshLayout.b_2` elsewhere, should become their real names too. A compile of the whole module is the main check. A quick launch of the register screen confirms the form, its validation and the Digits button still behave as before.